The WeChat API client class is called HttpMethods1, a name that says nothing about its purpose and is easily confused with the main HTTP client. Please give it a descriptive name and update the login screen and comments that refer to it, with no change in behaviour.

WXEntryActivity's login takes the WeChat auth code and gets its API from HttpMethods1.getInstance().httpApi. It chains getAccessToken, then getWXUserInfo, then HttpMain.do_login. HttpMethods1 is the second Retrofit client. Its class comment says it points at the WeChat API, sends no token header, asks for gzip, and uses plain Gson. Nothing about it is wrong. The only problem is the numbered name, which hides that purpose from anyone reading the activity.

I'm renaming the class to WXHttpMethods. That covers the class declaration, the private constructor, the SingletonHolder INSTANCE, the getInstance return type, and the Chinese comment above the holder. I'm also updating the "(HttpMethods1)" note in HttpApi next to the WeChat sign-in endpoints. In this activity the import and the getInstance call change as well. The TAG string already reads "HttpMethods" and isn't part of the old name, so I'm leaving it alone. Any other references to HttpMethods1 elsewhere in the project still need a search. A compile check is enough to show nothing refers to the old name. A test should confirm the login chain still hits the same endpoints through the singleton.